The feedback screen breaks in two situations. When its embedded feedback list has its view destroyed and recreated, it picks up a second live database listener. When the signed-in user's record under "userData" is missing, the screen crashes or misbehaves, and sending a message with no record behind it should not write anything. After a user leaves the screen, later saves to their data should go through cleanly, with no stale listener left behind to fail.

Right now `getUserData` in both `Feedback` and `AllFeeds` builds a new `ValueEventListener` every time it runs, and it runs again whenever the view is recreated. The old listener stays registered on `userDataDBRef`. It keeps a reference to views that no longer exist and fires on every later write. `AllFeeds` calls `userData.getFeedBack()` without checking for null. In `Feedback`, the send button goes straight to `sendFeedBack` as soon as the text is non-empty, even when `userData` is null because the record was deleted. I'll fix this by removing any existing listener before attaching a new one, which matches the style already used elsewhere. I'll also add a null check on `userData` in the `AllFeeds` empty check, and in `Feedback` I'll send only when `userData` is non-null. Using the null branch in `AllFeeds` means a missing record shows the "No Feedback" placeholder and doesn't crash. I'm applying the same guard to the leaderboard, pending and redeem tabs.

The test I'll write does this: sign up, open feedback, then detach and reattach the child list fragment to force a second `getUserData`. Next it deletes the user's node, sends "Hello", and asserts the node is still null, so nothing was written. Finally it navigates away, saves a record with one feedback entry, and checks that it reads back intact. That shows no leftover listener breaks the write.